The ban screen formats dates one way, but other places that show punishment dates, such as the new punishment-list commands, have no shared way to get the same format. Dates should look the same everywhere a ban time appears, including the case where no locale is known.

Format already builds the ban screen message, and it imports SimpleDateFormat for the date shown there. The punishment list command now calls into Format and needs to print each log's timestamp. Copying the pattern into every command would let the formats drift apart, so I'm adding a static formatDate(Date, Locale) to Format that uses "yyyy-MM-dd HH:mm:ss". A caller may not have a locale for the sender, so a null locale falls back to Locale.US and never reaches SimpleDateFormat. I create a new SimpleDateFormat on each call instead of keeping a static one, because SimpleDateFormat is not thread-safe and commands can run at the same time.

I'm not setting a time zone, so the output uses the JVM default. The webhook reader, by contrast, parses its dates as UTC, and it is worth deciding whether that difference matters. The ban screen itself should probably call formatDate too; I still need to check that. A test should fix the exact pattern for a known Date under a fixed default zone, and check that a null locale gives the same result as Locale.US.